The indicator code uses unclear placeholder names, such as localCandle for the bar read inside MacdIndicator's loop. This makes the price formula harder to read and review. Give these locals and parameters descriptive names across the indicators without changing any computed values.

In MacdIndicator.calculate, each iteration casts this.items.get(n) to Candle and stores it in localCandle. It then computes f3 as the weighted price (2·close + high + low) / 4, which feeds both averages. The name localCandle tells the reader nothing more than the type does. I'm renaming it to candle, matching the renaming of the same local in WilliamsRIndicator and StochasticIndicator and of the parameters in CciCalculator and AtrCalculator.

This is a pure rename. The expression keeps the same order of float operations, so results must be bit-identical. I'm leaving f3, i and j alone here, since they carry the EMA seeding logic and renaming them belongs to a separate pass. The existing comments still describe the code correctly. A test should pin down the MACD output for a fixed candle series so the values stay the same after the rename. Since the local is scoped to the loop body, nothing else references it.